The group-chat friend picker calls its helpers through short, meaningless names: t_2.a for dp sizing, v_2.b for string lookup, c.c().l for posting events, n0.a_2.c().a for routing, and ToastUtils.C for toasts. That makes the code hard to read, review and maintain, and it ties this screen to helper aliases that the rest of the app is moving away from. The screen should call the standard, well-known entry points of its utility, router and event-bus libraries, so that it reads clearly and keeps working exactly as it does today: same padding, subtitle text, select-mode result, navigation extras and empty-selection toast.

Right now GroupChatActivity gets its helpers through cryptic aliases. The contact row sets its right padding with t_2.a(22f). The subtitle is formatted from v_2.b(R.string.str_selected_numbers) in three places: at title setup, in refreshSelectedCount and in resetSearchState. In select mode the activity hands FriendInviteData back through c.c().l(...) before finishing. Otherwise it opens "/contact/GroupChatNextStepActivity" through n0.a_2.c().a(...), or it shows ToastUtils.C with the create-group tip when nothing is selected. None of these names say what they do. A reader has to know from memory that t_2.a converts dp to px or that c.c().l posts an event.

The fix is to swap each alias for the named API it stands for. I'll use SizeUtils.dp2px for sizing, StringUtils.getString for resources, EventBus.getDefault().post for the result, ARouter.getInstance().build(...) for navigation and ToastUtils.showShort for the tip. The sibling screens take the same mapping (PayWayListDialog, PostUpdatesActivity, LiveRoomFloatPlayerManager), so doing it here keeps the codebase consistent. I won't write a local wrapper or extension functions around these calls. That would only trade one set of project-specific names for another, when the library names are already clear and widely known.

The thing I must get right is behaviour: every call maps one to one. The router chain after build is left alone: withLong for group_account and order_id, both still defaulting to 0L, then withIntegerArrayList for FRIEND_IDS, then navigation(). The subtitle format arguments stay the same, selectedCount plus the commonGroupLimit fallback of 500. The select-mode branch still posts before finish() and returns. The event has to go through the default EventBus instance, because whoever subscribes to FriendInviteData is probably registered on that same default bus. That's worth a quick check at the receiving end.

The imports change along with the calls. I'll drop com.blankj.utilcode.util.t_2, v_2 and hl.c, and add ARouter, SizeUtils, StringUtils and EventBus. Subscribe and ThreadMode are already imported, so those stay. The mTitleBar.I(2, 15f) and mTitleBar.E(...) calls in the title setup use odd short names too, but they belong to the TitleBar class rather than to these helper aliases, so I'll leave them alone in this pass. I should also search the file for any other leftover n0. or hl. references, so nothing still depends on the old aliases once the imports are gone.

There are a few edge cases. Padding is in pixels, so dp2px has to match t_2.a's rounding, which it should if t_2.a was the dp conversion. String lookup happens through the application context, so locale behaviour shouldn't change. The toast length should stay short, assuming C was the short variant.

Testing needs to pin down the visible results. Opening the picker should show the "selected numbers" subtitle with the current count and the limit. Selecting and deselecting should update it, and so should clearing a search. In select mode (FROM_WHERE present), confirming should deliver a FriendInviteData event with the chosen ids and friends, then close. In normal mode, confirming with a selection should open the next-step screen with the passed-through extras. Confirming with none should show the create-group tip. Contact rows should keep a 22dp right padding.